Icon paths such as "icons/html.png" are hard-coded as string literals across many action classes and factories. Renaming or moving an icon means hunting through every file, and a typo only surfaces at runtime as a missing image. Icon locations should be defined once and referenced consistently everywhere.

Right now HtmlTagsAction calls resMgr.getImageDescriptor("icons/html.png") in its constructor. The same pattern repeats elsewhere: AlignAction passes the justify*16.gif paths, HeadingsAction the ed_format_*.gif ones, and ToolActionFactory and SpellActionFactory pass literal paths into gen(). Some paths, like the justify icons, appear in both AlignAction and ToolActionFactory, so the copies can drift apart. I'll gather the paths into one Images holder in net.fenbenia.swt.utils. Every caller then uses named constants, so a wrong name fails at compile time and a path is edited in one place. I'm keeping the lookup inside IResourceManager as it is. Only the argument changes, so caching and how descriptors are loaded stay the same.

The constants have to keep exactly the current path strings, for example Images.HTML must stay "icons/html.png". Otherwise images go missing without any error. The other action classes and factories move to the constants in the same sweep. A small test should resolve every Images constant through the resource manager and check that each one returns a non-null descriptor.